The element overlay manager no longer builds against the current layout model and the screen transform helper. The layout's design width and height no longer come through as floats, and the helper that turns an element's design coordinates into a screen rectangle now expects differently named arguments. Overlays should again be created and resized at the right screen position and size, with the same 1280×720 and 160 dpi fallbacks when no layout is present. That way floating elements keep appearing where the layout editor puts them.

The overlay manager computes an element's screen rectangle in two places: once when it first builds the window parameters for an overlay, and once when it updates an existing holder's width and height. Both read the display metrics as float pixel sizes. Both take the layout's designWidth and designHeight with float fallbacks of 1280f and 720f, and targetDpi with a fallback of 160, then call LayoutScreenTransform.elementRect. The layout's design dimensions now appear to be a non-float type, probably integers, so the elvis expression with a float default no longer type-checks. elementRect's parameters have also been renamed from the xDp/widthDp/screenWidth style to elementX, elementY, elementWidth, elementHeight, screenWidthPx and screenHeightPx.

I plan to convert the nullable design sizes with toFloat() before the elvis, so a missing layout still falls back to 1280 by 720. I also plan to switch both call sites to the new argument names. I would rather keep named arguments than go positional, because there are several adjacent floats that would be easy to swap without anyone noticing. The element fields and the targetDpi expression do not change. The two call sites must stay identical, or a resize would place an overlay differently from how it was first created. Factoring them into one helper is tempting, but it is beyond this fix.

A test should check two things. With a null layout, the rectangle should use 1280×720 at 160 dpi. With an element matching the design size, it should fill the screen in pixels. The rounded width and height in the update path should match the creation path.